SyncRemoteClientMutation declares its result as a nested Data type that does not match what its response adapter yields, so it does not type-check cleanly with its neighbours. The declared result type should match the adapter's output, so the mutation compiles and callers get a properly typed result.

Right now SyncRemoteClientMutation implements O2.y_2<SyncRemoteClientMutation.Data>, and adapter() returns O2.a<SyncRemoteClientMutation.Data> by wrapping SyncRemoteClientMutationAdapter with O2.c_2.c(..., false). Several of the other operations are moving off nested Data types onto standalone result types, such as CreateTicketFileData, UpdateTicketData and AllMessagesData. So the nested reference here is probably stale and does not line up with what the adapter parses. I could give the mutation its own nested Data class, but that goes against how the neighbours are converging. Instead I point both the supertype argument and the adapter's return type at SyncRemoteClientData and leave the document and adapter call alone.

I still need to check that SyncRemoteClientData resolves from this file and that SyncRemoteClientMutationAdapter is typed to produce it. Any caller naming SyncRemoteClientMutation.Data has to switch over too. A test should confirm that everything compiles. It should also feed a sample syncRemoteClient response through adapter() and check that deviceId, pushToken, pushTransport, createdAt and updatedAt come back in the result.